A sheep that is drawn to grass it cannot reach, such as grass beyond stone walls, keeps trying forever. It never lets the game's own wandering run again. It should give up on unreachable grass, as chickens with fences and cats with chests should, so that penned sheep behave normally.

Today the mod's grass-seeking goal for sheep probably picks a grass block and keeps steering toward it even when no path exists. Because it holds the movement control, a lower-priority wandering goal never restarts. I want the goal to notice it is stuck and stop. The same give-up rule probably belongs in a shared place so the chicken and cat goals get it too. The grass goal itself still needs a look.

The test fills a wide square with the grass block, builds the shared stone pen, and clears the pen's interior to air, so every grass block lies outside the walls. The shared helper then waits until a goal draws the sheep off the origin toward the wall, and then waits until the injected wandering goal starts again. Sheep seek grass rarely, so the first wait gets a large tick budget. The test pins down that the sheep gives up, not how.